When a new wait-reply session starts, the "match info failed before success" event can be wrongly skipped. A success left over from an earlier session suppresses it. Each session should report this failure on its own, so the metric reflects whether that session's API calls ever succeeded.

Right now `hasWaitData` is only cleared in `stopWaitReply`. `startWaitReply` sets the order id and seat count, subscribes to status push, and restarts the polling loop, but it never resets the flag. If a caller starts a new wait without first stopping the old one, the flag stays true from the old order. The `onFinish` check `!hasWaitData` then never fires `event_wait_rsp_match_info_fail_before_success` for the new session, even if every request fails.

The fix is to reset `hasWaitData` to false at the top of `startWaitReply`, next to the other per-session state. I will also update the comment in `onFinish` so it says the flag is cleared on both start and stop. Requiring every caller to call stop first would be fragile, so resetting on start is better. A test should start, get a success, start again without stopping, fail, and check that the event is published.